In several dialog click handlers, the local variables for the inflated layout and its list view are still named after the ticket-conversation post-configure dialog. This happens even when the code inflates a different layout, such as the contacts-import confirm layout in the report-errors setting. The names should match the layout actually used, so readers aren't misled about which dialog they are looking at. Behaviour must stay exactly the same.

In OnSettingsReportErrorsClick, the handler inflates R.layout.alert_contacts_import_confirm but stores it in a LinearLayout called alert_ticket_conversation_post_configure. It then looks up exportContactsText from that view and passes the same variable to builder.setView. The name probably comes from copying the post-configure dialog code, and it suggests the wrong layout. The same mismatch exists in the delegate, choose-client and add-assign-to handlers, where the list view is also called ticket_conversation_configure_listview even though it is looked up by ticket_conversation_delegate_listview.

I'll rename each layout variable to match its layout resource name, and each list view variable to match its view id. I won't extract a shared helper for these dialogs, because they differ in adapters, buttons and listeners, and that would be a much larger change. Here the fix is only the local variable name, in its declaration, in the findViewById call and in setView. Every use has to be updated in step so that nothing still points at the old name. No resource ids or strings change, so the compile is the main check. A quick manual open of the report-errors dialog should show the same text and Close button as before.